Four layout gap constants in ScreenCaptureConstant misspell "gallery" as "GALLARY". The typo shows up wherever code refers to them and makes them hard to search for. They should be spelled correctly, keep their current values, and every reference should be updated so the build still compiles.

ScreenCaptureConstant defines GALLARY_LAYOUT_BOTTOM_GAP as 5, and the top, left and right gaps as 10 each. The values are fine. Only the spelling is wrong. I'm renaming the four constants to GALLERY_LAYOUT_* with the same values, so layout behaviour doesn't change. I considered keeping the old names as deprecated aliases that point at the new ones. These look like internal layout numbers, so a clean rename seems better than carrying two names for the same thing. Still, I need to check whether anything outside the project compiles against the old names before I drop them.

These are public static final ints, so javac inlines them into the classes that use them. That means every caller has to be recompiled, not just edited. I'll search the project for "GALLARY" and fix each reference, probably in the gallery layout code. The compiler will catch any I miss. Behaviour stays the same, so a test only needs to confirm the build succeeds and the gallery layout renders with the same gaps as before.